The base library has had its API reshaped: some view classes now live in another package, and base-class members are exposed differently. This fragment no longer compiles against it. It needs to build again while keeping its behaviour: it should still reload its list whenever WorkingListActivity's class name is posted on RxBus, and it should still release that subscription with the fragment.

The fragment imports SingleToast from the baselibrary view package. It assigns its RxBus subscription straight to an inherited `disposable` field on BaseFragment. The subscription filters String events and calls requestData when the value equals WorkingListActivity's class name. Since the library update, SingleToast probably sits under com.selralin.view.toast. BaseFragment probably now exposes `disposable` as a Kotlin property, so Java code can no longer write the field and must go through its setter. The Kotlin screens take the opposite step for the same reason: they drop `setDisposable(...)` and use property assignment.

Here I only repoint the import and wrap the existing subscription in `setDisposable(...)`. I keep the Consumer, the equality check and the order relative to the WorkTimeLogVo setup exactly as they are. I still need to look at whether the new setter disposes a previously held subscription and whether BaseFragment still disposes it on teardown. Other callers of the moved helpers, such as the renamed date extensions, need the same kind of fix. A test should pin two things: posting WorkingListActivity's name triggers requestData, and the subscription is disposed once the fragment is destroyed.